When the app is closed and started again while the process survives, a suspended game is no longer restored. Each fresh launch of the main activity should restore a suspended game, while configuration changes such as rotation should not trigger it again.

MainActivity's onCreate stores a weak reference to itself and registers the Play Games sign-in launcher. The post-startup module ModPostAppStartup keeps a static `executed` flag, probably to run its work, such as restoring a suspended game, only once. Because the flag lives in a singleton, it outlives the activity. If the user leaves and relaunches while the process is still alive, the flag is already true, so the restore step is skipped. I want the flag cleared on a genuine new start, but not on a recreation. Otherwise a rotation would restore the game a second time on top of the running one.

A null `savedInstanceState` is the standard way to tell a fresh creation apart from a recreation, so I reset `ModPostAppStartup.executed = false` only in that case, early in onCreate. One edge case is process death with a saved state. There the state is non-null, but the singleton is rebuilt anyway, so the flag starts fresh. Other files probably need a look to confirm where `executed` is read and set, and that it is writable from here. A test should relaunch the activity in the same process and check that restore runs again, then rotate and check that it runs only once.